The feedback screen's click handlers are bound to view IDs that follow an old ad-hoc naming (feedback_login, feedback_statistics, feedback_open_riyaz_alarm and so on). The layout IDs are being moved to the fragment_<screen>_<widgettype>_<purpose> convention used elsewhere, such as in the practice screen's settings control. The fragment has to follow, or the build fails on missing IDs or the buttons stop responding. Every action must keep working under the new IDs: about us, login, logout, rate us, Facebook page, share, email feedback, statistics and riyaz alarm. No behaviour should change.

Right now FeedbackFragment wires each tappable item through ButterKnife @OnClick annotations that use the old IDs. Those are feedback_open_about_us_dialog, feedback_login, feedback_logout, feedback_app_rate_in_play_store, feedback_facebook_page, feedback_share_the_app, feedback_write_an_email, feedback_statistics and feedback_open_riyaz_alarm. The handler bodies do the real work: opening DialogPlus dialogs, switching MainActivity to the profile tab, launching the in-app review flow, firing share and email intents, and starting RiyazAlarmActivity. None of that logic needs to change. The only problem is that the IDs are being renamed in the feedback layout to the fragment_feedback_* scheme, so the annotations have to name the new IDs.

The mapping I'm using follows each widget's purpose and type:
- about us becomes fragment_feedback_textview_about_us
- login and logout become fragment_feedback_btn_textview_login and fragment_feedback_btn_textview_logout
- rate becomes fragment_feedback_textview_rate_us
- Facebook becomes fragment_feedback_textview_follow_on_facebook
- share becomes fragment_feedback_textview_share
- email becomes fragment_feedback_textview_write_feedback
- statistics becomes fragment_feedback_textview_stats
- the alarm becomes fragment_feedback_textview_riyaz_alarm

The login and logout IDs carry a "btn_textview" segment, which is a bit unclear. It probably reflects text views styled as buttons. I'll match whatever the layout actually declares rather than tidy it here.

I could keep the old IDs and only rename some, or add aliases, but that defeats the consistency goal. The same convention is also landing in PracticeFragment, whose volume settings handler now binds to fragment_practice_textview_settings. So I'm renaming them all in one go.

Before finishing, I still need to check a few things:
- The layout XML declares exactly these IDs.
- No @BindView fields or findViewById calls elsewhere in this fragment still use the old names.
- No other class or layout references them.

ButterKnife resolves the IDs at compile time, so a stale name fails the build, which is a useful safety net. A wrong but existing ID would compile fine and silently bind the wrong view, so the mapping needs care.

A test should open the feedback screen and tap each of the nine items. Each should do what it did before:
- about us and statistics open their dialogs
- login switches to the profile tab
- logout shows its confirmation dialog
- rate starts the review flow
- Facebook, share and email launch their intents
- riyaz alarm opens RiyazAlarmActivity

Login and logout are probably shown or hidden depending on auth state, so both states should be covered.